The callback interfaces in MyDataSource number their error and token-expiry hooks: onError3, onTokenExpired8, onError12 and so on. The numbers carry no meaning a reader can use. They differ from one interface to the next, they don't match the plain onError and onTokenExpired hooks of the lower-level callbacks that forward into them, and every presenter has to look up which number belongs to which request. The hooks should have the same plain names on every interface and in every implementation, so the callbacks read consistently and are easier to write and review.

Today each interface in MyDataSource has its own numbered error hook, and most also have a numbered expiry hook. ActionCallback has onError3 and onTokenExpired3, FollowerChangeCallback has onError2 and onTokenExpired2, EdaListCallback has onError12 and onTokenExpired8, and SelfCourseCallback has onError10. MyRemoteDataSource receives plain onError() and onTokenExpired() from the inner request callback and forwards them to these numbered methods. In SelfHomePresenter, each call builds an anonymous callback that overrides the numbered hooks to call view.showErrorPage() or view.showLoginPage(). A comment on the interface says the numbers let a single class implement several callbacks and still keep a separate method for each request.

I am renaming every numbered hook to onError() or onTokenExpired(). I could instead give them descriptive per-request names, which would keep that separation. But the presenters I'm editing only ever use anonymous classes that each implement one interface, so the separation buys nothing, and plain names match the inner callbacks. The renamed methods keep their current behaviour: showErrorPage on error and showLoginPage on expiry, including the nested ActionCallback inside SelfHomePresenter. The onFailure signatures stay as they are, and RewardListCallback and EdaDetailCallback still take a code.

The risky case is a named class that implements two of these interfaces. After the rename its numbered methods would merge into one onError, so I still need to search for any such implementer. The rename touches every implementer: SelfHomePresenter, SelfHomePagePresenter, MyRemoteDataSource, and probably other files that use the follower, reward, history and trends callbacks. The javadoc on loadMoreEdaData and the comments in MyRemoteDataSource that name the numbered hooks need the new names, and the interface comment that explains the numbering goes away. The first check is that the project compiles. A test should pin down that triggering onError on each callback calls showErrorPage, and triggering onTokenExpired calls showLoginPage.